Text wrapping can hang. When a word fits within the line width only without the space that follows it, wrapping never finishes and the screen that shows the text freezes. Such a word should take a line of its own, and wrapping should go on to the end of the string.

In cricketcanvas.stringLen, each candidate word is added to the current line as temp, which is str plus the word plus a trailing space. The line is accepted only if getStringWidth(temp) is at most linewidth. If it does not fit, the line is emitted and the same word is retried on a fresh line, because test is not advanced. A word whose own width fits but whose trailing space pushes it over the limit fails on every fresh line too, so the loop never ends. The fix is to measure temp.trim() in that check, since the trailing space need not fit. That keeps the emit-and-retry structure. I would rather not change the outer getStringWidth(tmp) test or how the line is stored, because the stored text still carries its space.

To test it, I set linewidth to the width of "WICKET" plus one and wrap "A WICKET" on a separate thread, with the canvas's run loop stopped first. The thread must finish within a timeout, and wrapV must read "[A , WICKET ]". The drawStr call beforehand probably just primes the font.